The profile list screen does not build against the current framework and project APIs. It overrides and calls members with short, unclear names where the standard fragment lifecycle, resource, navigation and fragment-manager calls belong. It also uses older names for the service binder, the service's profile-apply call, the adapter flag and the dialog builders. The screen should compile and behave as before: select, add, edit and remove profiles, show the limit and pro dialogs, and keep the clicked row across recreation. Related screens need the same alignment.

Right now ProfileListFragment overrides methods named a, b and e and calls helpers named g(), b(int), i(), f() and a(Intent). It reads fields named A and dialog.H. From how they are used, these stand for the fragment lifecycle and its usual helpers. a(LayoutInflater, ViewGroup) builds the view. a(Context) creates AppPreferences. a(Bundle) restores clickedPos. b() reloads profiles from ProfileStorage. e(Bundle) saves clickedPos. g() is used as the Activity, b(int) as a string lookup, i() and A as a fragment manager, f() as a context for the overlay check, a(Intent) to launch ProfileActivity, and H as a dialog's tag. With the support Fragment base class these names don't match anything, so the overrides override nothing. The tag checks in onButtonClick also rely on a field that isn't part of the real dialog API.

The fix is to use the real names: onCreateView with its Bundle parameter, onAttach, onCreate, onResume, onSaveInstanceState, getActivity, getString, getContext, getFragmentManager, startActivity and getTag. Both A and i() become getFragmentManager(). They were already used the same way for the pro dialog, the permission dialog and showDialog, so one manager covers them. I could add local wrappers with the short names instead, but that keeps the confusion and still wouldn't make the lifecycle overrides real. Renaming is the only option that actually hooks into the framework. I'll also update the comment that mentions b() so it names onResume().

Several project APIs have moved too. TinycoreMain exposes serviceBinder, not serviceConnection. The service's method for a newly selected profile is applyFullSettings, and ProfileEditorFragment is changing in the same way to applySettings. MessageDialogFragment.MessageBuilder uses setMessageResId and hands its Bundle to showDialog through getArguments(), and MonitorFragment is also switching to MessageBuilder. The profile-options ArrayBuilder now configures its items with setItemsResId() and shows itself with show(fragmentManager, tag), replacing withProfileOptions().build().a(...). I still need to check that the no-argument setItemsResId() really sets the profile-options array, because option 0 selecting and any other option editing depend on that order. In applyAdvancedLayout the adapter field is now disableHighlight. I'll assign the unlocked value to it just as advancedLayoutEnabled got it before, but I should read ProfileAdapter to make sure the meaning hasn't flipped.

The logic must not change. Id -1 still shows the default-profile label, and an empty name still gets the generic name. The add button opens the editor with -1 only while profiles.size() is below 20, otherwise it shows the limit dialog. Removal still requires a successful ProfileStorage.deleteProfile before the row goes away and the default is reselected. On API 23 and up, the overlay check still happens before the editor opens. The purchaseChecker branches stay exactly as they are.

A few edge cases matter. onSaveInstanceState has to keep writing clickedPos, and onCreate has to read it back only when the bundle isn't null, so a dialog that outlives recreation still acts on the right row. onResume has to reload from storage so edits made in ProfileActivity show up. The tag comparisons must use getTag(), or no button handler will ever match. Other screens, including ProfileEditorFragment, MonitorFragment and SystemInfoFragment, need the same treatment, and probably any other caller of the old service and builder names does too.

Tests should cover a few things. Selecting a profile stores currentProfileId, calls applyFullSettings when the service is bound, and toasts the right name for id -1, an empty name and a real name. The 20-profile limit shows the limit dialog. Removing via the positive button deletes the row and falls back to default when the active profile is removed. clickedPos survives a save and restore cycle. Each dialog tag routes to its own handler.